Outgoing calls started from the admirers screen set the call type and caller role on CallerData as bare numbers (1 and 0). A reader can't tell what those values mean, and they can drift from what the call service expects. The values should be named so each call's purpose is clear.

Right now the admirers fragment builds a CallerData for the selected profile and calls setCallType(1) and setCallerType(0). The contacts fragment does the same thing with 2 and 0. Nothing ties these integers to their meaning. The call-handling side lives with the Agora service wrapper in com.prineto.services, so I'll use the named constants it exposes: CallType.Admirer and CallerType.Receiver here, and CallType.Friend in the contacts fragment. That keeps a single source of truth instead of each fragment defining its own constants.

These names have to keep the values that were hard-coded before, 1 for admirer, 2 for friend and 0 for receiver. If they don't, calls in progress and the receiving side will misread the type. If the setters take int and the wrapper's types are enums rather than int constants, the CallerData signatures need a look too. Calling code needs the new import along with the named constants in place of the literals. A test should check that a call started from each fragment still yields the same call type and caller type values as before.